When the backend refuses the WeChat order info for an order it no longer knows, the WeChat pay path should not stall. The game should get a failure callback and the player a toast saying the order failed and to try later.

The existing pay test only covers the web-page flow: it pays 600, closes the pay webview and expects code 301. Nothing exercises starting WeChat pay through `NBPayWx.start` with an order the backend refuses. So I can't be sure that refusal turns into a callback and a visible message rather than silence.

I'll drive `NBPayWx` directly with an `NBPayInfo` named "60 Gems" and a JSON order of `sdk_order_id` "nb0" and `sdk_order_amount` "600". The test waits for code 305 and checks that the latest toast reads "下单失败，请稍候再试". Calling `start` directly, not going through `pay()`, isolates the WeChat order-info request. The test fixture's backend probably still needs to refuse "nb0", and the WeChat error path may need to report 305 and show that toast. I still need to check both.